On the coupon list, when loading the next page fails, the page counter stays advanced. This happens whether the request itself errors or the server answers with a non-zero error code. The next scroll then skips that page and its coupons are never shown. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

There are two requests in the activity, and each subscribes with a BaseObserver that has two paths. In onFailure it only calls finishLoading. On a response with a non-zero errcode it calls showError. Neither path touches pageIndex. When loadMode is 1 (load-more), pageIndex was presumably already incremented before the request went out; that part still needs a look. So any failure leaves the counter one page ahead, and the page is lost. The fix is to decrement pageIndex on both failure branches of both requests, and only when loadMode == 1. A refresh probably resets the index instead, so stepping back there would be wrong.

I could instead increment only after a successful showCoupons. But that means changing how every caller prepares the request, and I don't want to disturb the refresh path. I'll also trim the onFailure comment, since the method now does more than stop the indicator.

A test should fail a load-more through each path and then check that the next load-more requests the same page number. A failed refresh should leave pageIndex unchanged.